The shared font and message helpers are called under different names from screen to screen. One screen calls `FontUtils.applyFont` to set the default serif typeface, and another calls `FontUtils.setFont` for the same job. Walking a view tree to apply the font is `applyFontToViews` in some places and `applyFontRecursively` in others. User-facing messages go through `showSnackbar` here and `showAlert` there. Anyone reading or adding a screen has to guess which spelling means what. I want one consistent, descriptive set of helper names used by every fragment, including the DTH connection screen and its info dialog. What users see should not change.

This fragment currently calls `FontUtils.applyFont(getContext(), "SERIF", fontPath)` in two places: in `onCreateView`, and in the constructor of the inner info dialog after `setContentView`. It calls `FontUtils.applyFontToViews` on `getView()` in `onActivityCreated`. It reports "No Internet Connection" and the server response through `DialogUtils.showSnackbar`. Other fragments spell the same operations `setFont`, `applyFontRecursively` and `showAlert`. The name `applyFont` therefore means the typeface override here but would naturally read as a tree walk. That ambiguity is the real problem.

I'm settling on three names. `setDefaultFont(context, family, path)` is for the typeface override. `applyFont(ViewGroup)` is for the pass over a view hierarchy. `showMessage(view, text, activity)` is for messages. I'm not keeping the old names as aliases. That would leave the confusion in place, and `applyFont` in particular changes meaning. Because the old three-argument `applyFont` and the new single-argument one have different signatures, any caller I miss should fail to compile rather than silently call the wrong thing. I still need to make sure every three-argument call site across the project moves to `setDefaultFont`. That includes the dialog constructor in this file, which is easy to overlook. The existing try/catch around the response message stays as it is, since showing that message can still throw after the progress dialog is gone.

The font path and the "SERIF" key stay identical, and so do the message texts. Whether `showMessage` renders as a snackbar or an alert depends on the helper itself, and that still needs a check so this screen keeps behaving as it does now. A test or manual pass should confirm three things. The DTH form and its info dialog still render in the serif font. The "No Internet Connection" message still appears from both branches of the submit handler. A server response still shows its text.